The message-delete helper hands the coroutine launcher pre-built callable objects, each with an unexplained trailing null argument, instead of plain suspending work. This is awkward to read and easy to misuse. Both engine paths should launch ordinary suspending delete calls and keep today's fire-and-forget behaviour and callbacks.

Today `deleteMessagesCoroutine` picks the legacy `mailEngine` or the `iolMailEngine` and calls `launch(block = ...)`. The block is an instance of `DeleteMessagesCoroutine2` or `DeleteMessagesCoroutine`, built with the ids, the engine, the folder, `onDeleted`, `onError` and a trailing `null`. What that null slot is for is unclear. It leaks into every call site, and it depends on the classes looking like suspend function types. I want each branch to launch a normal lambda. The legacy branch constructs `DeleteMessagesCoroutine2` without the extra argument and invokes it. The other branch calls a plain suspending `deleteMessages` function.

Inside a `launch` lambda, a bare `this` would bind to the CoroutineScope rather than the engine. So I qualify it as `this@apply`, otherwise the wrong object gets passed. Both branches still launch rather than await, as the comment says, so the helper returns before deletion finishes. The constructor of `DeleteMessagesCoroutine2` has to drop its trailing parameter and stay invokable. Any other users of the old class still need a look. A test should check that each branch receives the correct engine, invokes `onDeleted` or `onError`, and returns before the work completes.